When a user shares an exported video to Facebook from the result page, Facebook may mute background music whose rights it holds, and nothing warns them. We want the result page to tell the user this once, on a Facebook share, and not repeat the tip after that.

FxConfig keeps small per-install flags in the "fx_config" SharedPreferences. The existing pattern is a static getter and setter pair, such as the one for the hardware export result. There is nothing yet to remember whether the Facebook music tip has been shown, so the result page cannot limit it to once. I am adding isFacebookTipShown and setFacebookTipShown in the same style, under a "facebook_tip_shown" key that defaults to false. That way existing installs see the tip once after updating. I use apply() rather than commit() to match the neighbouring setters. Keeping the flag in SharedPreferences, rather than in activity state, lets it survive process death and later app launches.

The result page also gets a new share grid built on ShareAppAdapter. Its click handler probably needs to detect the Facebook entry, check the flag, show the tip, and set the flag before or after sharing. That wiring still needs a look. A test should check that the getter returns false on a fresh install, returns true after setFacebookTipShown(context, true), and that the tip appears only on the first Facebook share.